In TextCard, the field holding the Handler has a cryptic abbreviated name, `han`, which makes the delayed-layout code in setText harder to read and maintain. It should get a clear, descriptive name. This is purely a readability cleanup and must not change behaviour.

TextCard keeps a package-private Handler field named `han`. setText uses it to post a Runnable that, after layout, enforces a minimum card height of a third of the screen width. The abbreviation says nothing about what the field is, and it reads as a typo next to otherwise plain names like `text` and `rootLayout`. I am renaming it to `handler`, which matches its type and is the usual Android name. I considered a longer name tied to its job, such as a layout handler, but the class has only the one handler, so the plain name is clear enough.

The field has no access modifier, so other classes in the same package could reference `han`. I still need to search the package for any such uses and update them along with the declaration and the postDelayed call in setText. Nothing about timing or the Runnable changes, so there is nothing new to test. Compiling the project is the check that no reference was missed.